When the history calendar is opened from the steps details screen, the click handler starts it through an unclear one-letter method, `a`, on the fragment's `historyLauncher`. It should use the launcher's clearly named launch call, so that readers can see the intent and the code keeps working as the launcher's API is tidied up.

In the case that handles the steps details click, the handler builds an intent with `HistoryCalendarActivity.IntentFactory.createIntent`, passing the fragment's context and `getViewModel().selectedDate`. It then passes that intent to `historyLauncher.a(...)`. The name `a` says nothing, so it is hard to tell whether this really launches the activity for a result. The launcher type probably exposes, or is gaining, a properly named `launch` method. Other callers elsewhere will need the same rename, and I still need to check where those are.

I am switching this call site to `launch` with the same intent argument. Everything else in the branch stays as it is: `requireContext()`, the null-check through `j_2.f`, the way the intent is built, and the early `return`. I am not adding a wrapper or a helper on the fragment, because the direct call is already the clearest form. A test should confirm that clicking this view opens the history calendar for the currently selected date.